The payment cards loader is still written against the old payment service, its item-loading listener and its items response type. The payment service and its listeners now live in the shared service package, where item lists and user purchase limits come over the API gateway. The loader should take that service's result and keep behaving as today. It should hand callers their own copies of the sub-item and item lists together with the purchase limit, and report load errors through the same error path.

Right now the base cards loader imports `PaymentItemsAndUserLimitListener` and `PaymentService` from the payment packages, and its `IGGServiceResultListener` takes a `PaymentItemsResponse`. When the load succeeds, `onFinish` builds a `Result` from new `ArrayList` copies of `getSubItems()` and `getItems()`, in that order, plus `getPurchaseLimit()`. It passes that to `onPaymentCardsLoaded` with `IGGException.noneException()`. If the error is set, `onPaymentItemsLoadFinished` calls `dispatchError` instead. The service side has moved to `com.syvitia.sdk.service`, and its listener now delivers an `IGGGameItemAndUserLimit`. So the loader no longer matches the interface it implements.

I could wrap the new result in an adapter that rebuilds a `PaymentItemsResponse`. That keeps a second response type alive just for this class, though. It is simpler to point the imports at the service package and change the `onPaymentItemsLoadFinished` and abstract `onFinish` signatures to the new type. Then I read `getIGGGameSubItems()` and `getIGGGameItems()` in place of the old getters. I keep the copying and the argument order of `Result` (sub-items first, then items, then limit) exactly as they are, so callers see no difference. Like today, `new ArrayList<>(...)` throws if a list comes back null. The gateway parser probably always fills both lists, but that still needs a look.

Anything else implementing or calling the old listener or `PaymentService` has to move too. Other subclasses of `IGGServiceResultListener` must switch their `onFinish` type, and `PaymentFactory` should hand out the gateway-backed service. A test should feed a success result and check four things: the two lists arrive in the right slots, they match the getters' contents, they are distinct copies, and the purchase limit passes through unchanged. A second test should check that an occurred error reaches `dispatchError` and not `onFinish`.